The about-us page still depends on its own generated binding class and on a set of click listeners in the old profile-listeners package, which the rest of the profile screens are moving away from. The page should bind its views through the shared video-item binding and use the click handlers from the profile-edit listener package, without changing what the user sees or what any button does. Back, website, call, Instagram, Telegram, terms, video and rate must keep working, the title text and video path stay set, and the same root view must be returned.

Right now `AboutUsFragment` inflates its layout and looks up each view by id in a long nest of null checks. It then builds a `FragmentAboutUsBinding` from the root `RelativeLayout` and the found views. Through that binding it sets `txtaboutUsTitle` from a string resource, shows `videoButton`, and points `videoView` at the about video. It attaches eight listeners from `com.gym.client.view.fragment.profileListeners` and returns `binding.root`. The aim is to drop both the per-page binding and that listener package, so the fragment needs another home for its view fields and its click handlers.

For the views I am using `VideoItemBinding`, which already exists. It takes a root `RelativeLayout` and a run of same-typed views by position. I am giving it a second set of public fields under the names the fragment already reads: `root`, `backButton`, `videoButton`, `callUsButton`, `websiteButton`, `instagramButton`, `telegramButton`, `rateButton`, `termsText` and `txtaboutUsTitle`. Each one is assigned in the constructor from one of the existing parameters. With that in place the fragment body stays the same apart from the type of `binding` and the class it constructs. I chose this over renaming call sites to the binding's native names such as `backImageView` or `playImageView`, because those names say nothing about the about page and would make every listener line harder to check. All button aliases are typed as plain `View`, since the fragment only calls `setOnClickListener` and `setVisibility` on them. `txtaboutUsTitle` has to be a `TextView` because it gets `setText`. That alias comes from `timeTextView`, which is a `TxtVazir`, so it should work probably only if that widget is a `TextView` subclass. I need to check that.

The main risk is positional. `VideoItemBinding` already warns that arguments are matched only by position and that a swap of same-typed views still compiles. The fragment passes `backIcon, versionText, callIcon, shareIcon, contentLayout, instagramIcon, …` in the order the old binding expected. I need to confirm that order lines up with `VideoItemBinding`'s parameter list. I also need to confirm that the new aliases, for example `callUsButton` from `statusTextView` and `termsText` from `playImageView`, end up on the views the about page means. If they don't, a tap on "call us" could open the website, or the title could land on the wrong text.

For the listeners I am switching to the matching classes in `app.profile.edit`: `AboutUsBackClickListener`, `AboutUsWebsiteClickListener`, `AboutUsDialClickListener`, `AboutUsInstagramClickListener`, `AboutUsPlayClickListener` and `AboutUsBazaarClickListener`. Each takes the fragment. Telegram was wired to a shared `INSTANCE`, and it now gets the shared `AboutUsNoopClickListener.instance`. I should check that the old Telegram handler did nothing too, so the behaviour doesn't change quietly. Terms now uses `AboutUsDietClickListener`. That name is unclear for a terms link, so I want to read what it opens before I trust it.

The call-us page is moving the same way, onto `CardItemBinding` with call-us aliases and the profile-edit listeners. Other places that import `FragmentAboutUsBinding` or the old listener classes still need a search before those can be deleted.

A test should inflate the fragment and check that each alias on the binding is the view with the expected id. It should check that `binding.root` is what `onCreateView` returns. It should also check that clicking back, website, call, Instagram, video, rate and terms fires the intended action, while Telegram does nothing.